Pin range queries and renumbering in the pin base class still go through the model's old bound methods. Setting a number changes a whole model bound instead of moving that one pin. Pins should report their range from the model's pin offset and count, and renumbering should move only the pin.

Today getLowerBound and getUpperBound ask the model for lowerBound and upperBound of the pin kind. setBound passes pinNo to the model's setBound, so the pin's own number picks which model bound gets overwritten. That is the wrong meaning: a user renumbering a pin expects that pin to move, not the range to stretch. The model now describes pins by a per-kind offset and count, so the lower bound is getPinOffset(kind). The upper bound is offset plus count minus one. I compute that here rather than adding another accessor to the model.

setBound will call movePin(pinNo, number, kind), and the comment will say the pin moves from its number to the given one. The scale fallback in the value getter also moves from evaluate to valueAt. Edge cases I want tests for: a kind with a single pin, where upper equals lower. A kind with a count of zero gives upper below lower, which callers probably need to handle. Moving a pin onto its own number should leave the model unchanged. Callers of setBound probably need a look, since its meaning changes.